In GameAnimation, the field `Readytemp` says nothing about what it holds. It is the number of timer ticks to wait before Mario becomes ready after a reset. I want it renamed to say that, as part of a wider pass that replaces meaningless names across the game. Behaviour must not change.

GameAnimation sets `Readytemp` in its constructor to 3000 divided by `lc.TimerSpeed`. That turns about three seconds into a count of timer ticks. Each unpaused run increments `Readycounter`, and once it exceeds `Readytemp` the task sets `isMarioReady`, `isMarioOnRun` and clears `isGameReset`. The field is a tick threshold, so I'll call it `ReadyTicks`. I'm keeping the capitalised style of `Readycounter` next to it rather than switching conventions in one class.

This is a pure rename. The integer division, the strict greater-than comparison and the pause guard all stay exactly as they are. The field is package-private, so I still need to check that nothing outside the class refers to `Readytemp`, though it probably is used only here. No test can tell the two versions apart. The only check that matters is that the project compiles and the ready delay feels unchanged in play.